PolygonManager declares a PolygonManagerFactory interface, but nothing lets the dependency graph create the manager through it. Callers need that factory injected so they can build a PolygonManager for a given GoogleMap at runtime. The map-manager and view-model factories elsewhere should work the same way.

Right now PolygonManager has a plain constructor that takes a GoogleMap. Its nested PolygonManagerFactory has a create(googleMap) method, but that interface is just a declaration with no binding behind it. The GoogleMap only exists once the map is ready, so Dagger cannot supply it like a normal dependency. That value has to come in at call time while Dagger still generates the factory. I'm using assisted injection for this: mark the constructor with AssistedInject, mark the map parameter Assisted, and annotate the interface with AssistedFactory. That beats writing a factory implementation by hand and a provider module. It also matches the existing interface, so callers that use create(googleMap) don't change.

The same treatment goes on MapMarkerManager, StandLogoManager, and the view models that already carry AssistedFactory interfaces. Dagger's generated code should pin this down. A test should check that the injected PolygonManagerFactory returns a manager bound to the map it was given.